The account utility class is hard to read in several places. Two file-writing helpers track success in a flag whose name has nothing to do with saving a file. The toast helper names its resource-id parameter like a string. The login-channel lookup copies a value into a second variable for no reason. The SDK check and a broadcast flag use bare numbers instead of the platform's named constants, and a country-name lookup has a pointless double cast. Please clean these up with no change in behaviour, so the code is easier to maintain and review.

Today the static initializer stores Build.VERSION.SDK_INT in a local and compares it against the literal 11 to set isHoneycombOrLater. Later, when that flag is true, the broadcast intent gets setFlags(0x00000020). Both magic numbers have platform names, HONEYCOMB for API 11 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES for 0x20. I'll use the names. The values are the same, so behaviour stays the same, but a reader can now see why the flag is only set on Honeycomb or later. The constant only appeared in API 12, one release after the Honeycomb release the guard checks for.

The two writers, the agreement-file one and writeSmsAvailableCountryXml, each keep a boolean called removeSurroundingSpace. It starts false, becomes true only after write and close succeed, and is returned at the end. The name is misleading and suggests some string trimming. I'll rename it to saved in both methods. The catch and finally blocks stay as they are, so the return value is still false whenever an exception fires before the assignment.

showToastResId takes an int called toastStr and passes it to Toast.makeText. Because it is an int, this resolves to the resource-id overload. Calling it resId makes that plain. It is only a parameter rename, so callers are unaffected. In getLoginChannel, loginChannelValue is read from settings and then copied into loginChannel. I'll assign straight to loginChannel and drop the copy and the blank line. The null fallback to AppInfo.getAppChannel still runs the same way.

In the country-name lookup, the value from countryNameByCode.get is cast first to CharSequence and then to String. The middle cast adds nothing. Casting straight to String behaves the same: a value that is not a String fails either way, and null passes through both. I'll leave the map's declared type alone rather than change it to a generic String map, because that would reach other code that fills the map and needs its own look.

I'm not touching log tags, exception handling or the close logic, so this stays a pure rename and literal-replacement change. A test should pin down that both writers return true on a successful write and false when the target can't be opened. It should also check that the broadcast intent carries the stopped-packages flag when isHoneycombOrLater is set, that getLoginChannel still falls back when the setting is absent, and that a known country code still maps to the same name.